The code that sets up layout nodes touches a companion holder right before starting a reusable node, but that holder's name differs from file to file. In one screen it is RenderHints.COMPANION. Every one of these call sites should touch the same real Compose UI node companion, so node setup is consistent and easy to read.

In this screen, just before ArcadeScreens.DrawScreen is called, the code runs RenderHints.COMPANION.getClass(). The result is thrown away. The call only exists to make sure a companion object is loaded before a layout node is emitted. Other places doing the same node-emission pattern use LayoutNodeFactory.Companion, LayoutNodes.Companion, ComposeNodeKeys.DEFAULT or UiNodeFactory.DEFAULT. The object being touched is really the node companion that owns the constructor and setters. RenderHints is probably the wrong owner, and it is confusing because RenderHints.DEFAULT is passed as a real argument to the DrawScreen call just below.

I'll import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() instead. The same swap happens in the other files so every site names the actual Compose type, rather than me adding yet another local alias. RenderHints.DEFAULT stays as the DrawScreen argument. The only visible effect of getClass() is a null check, so behavior should not change. A test should still confirm the screen composes and draws with the same inputs and hints.